The email link span's click handler refers to the hyperlink listener, the click interceptor, the shared option holder and the share-intent builder steps through names whose meaning is unclear, and the builder calls probably do not match the real androidx ShareCompat API. The handler should use the proper named listener types, option fields and builder methods, so that it reads clearly and builds against the library. Click behaviour must not change.

Today `onClick` in `EmailSpan` works in three steps. If a listener is stored in the shared option holder, it receives the raw address and the handler returns. Otherwise, if an interceptor is stored, it receives the context and the address, and a true result ends the handling. Failing both, the handler casts the widget's context to `Activity`, builds a `ShareCompat.IntentBuilder` with type message/rfc822, adds the address as recipient, sets an empty subject and an empty chooser title, and starts the chooser. Any exception, including a failed `Activity` cast, is caught and only printed.

The fault is naming only. Types like `do__2`, `new__2` and `package__2`, and builder calls like `switch__3` and `throws__3`, say nothing about what they do, and they probably don't resolve against androidx at all. I'll switch to `HyperlinkListener`, `NewHyperlinkListener`, `SobotOption.hyperlinkListener`/`newHyperlinkListener`, `onEmailClick`, and the standard `setType`, `addEmailTo`, `setSubject`, `setChooserTitle`, `startChooser`. I could replace the builder with a plain mailto intent, but that changes what users see, so I'll keep the exact sequence. `PhoneSpan` has the same listener-then-interceptor pattern and gets the same renames, plus `ChatUtils.callUp`. The tree node providers move to the `BaseNodeProvider` names too. Other users of these types still need a look. A test should check four things: the listener wins even when an interceptor exists, an interceptor returning true suppresses the chooser, false lets it run with the message/rfc822 type and the address as recipient, and a context that isn't an `Activity` doesn't crash.